The helper in PoiManager that reads month and yearly values off the City sheet is called getStringCellValue, yet it returns a double from the cell's numeric value and gives 0 for a missing cell. Anyone reading the City import loop assumes the values are being read as text, which confuses maintainers and invites wrong fixes. Please give this helper an honest name that says it reads a number and falls back to zero. Also tidy its body. The import must behave exactly as it does today.

Today the City import reads the cells at indexes 5 through 17 with getStringCellValue and stores the results as double values for january through december and allYear. The helper itself returns 0 when the HSSFCell is null. Otherwise it calls cell.getNumericCellValue(), going through a local strCell that is first set to 0 and then overwritten. The Chinese doc comment and the inline comment already say it fetches a numeric value and treats an empty cell as 0. So the name is the only thing that contradicts the behaviour, and it reads as if text cells were handled.

I rename it to getNumericCellValueOrZero so the call site states both the type and the fallback. I also return cell.getNumericCellValue() directly instead of going through the redundant local. I keep the helper rather than inlining the null check thirteen times, and I don't widen it to parse text cells. The comment above the month reads says a text cell throws and aborts the City sheet at that row. Silently coercing text would change import behaviour, and that is outside a rename. Because the method is private static, only callers inside this class can break, and all thirteen month and year reads get the new name. I still need to search the rest of the class for other uses of the old name, since a leftover call would not compile.

A test should pin down that behaviour is unchanged. A City row with numeric month cells keeps its values. A row missing one or more of those cells gets 0 for them, including allYear. A text cell in a month column still throws as before.